When a manual update check fails because the network is down or GitHub can't be reached, the user sees a raw exception message, which can be cryptic or technical. A network failure should instead be reported in plain words, so the user understands the check couldn't reach GitHub.

Right now the catch block in the update check drops failures of automatic checks. For a manual check it sets `error` to `e.message`, and only uses the translated "Couldn’t reach GitHub" text when the message is null. Network exceptions such as unknown-host or timeout errors usually carry a message, so the user gets the raw text. That text is probably untranslated and often only a hostname or a low-level description.

I'll branch on the exception type. If it is an `IOException`, which covers the usual connectivity failures, the manual error is always the translated "Couldn’t reach GitHub". Any other exception keeps its own message, with the same fallback when it has none. That keeps meaningful errors visible, such as a parse or verification failure that the check code probably throws with its own text. I'm not mapping every exception to one message, because that would hide real problems.

One catch: any exception the check code itself throws is only caught as an `IOException` if it extends that class. Those throw sites still need a look.

Automatic checks stay silent either way. The `finally` block still clears `checking` and calls `core.changed()`.

A test should pin down three cases for a manual check:
- An `IOException` that has a message produces the friendly text.
- A non-IO exception with a message keeps that message.
- A non-IO exception with a null message falls back to the friendly text.